The discover screen's view model force-casts values whose types should already be known. The repository's success payload is cast to a discover entity, and the screen state is cast to the discover state in four places where the dubbers or courses handler rotates. These casts hide type mismatches until runtime and clutter the code. The types should flow through so the compiler checks them, with no change in what the screen shows or redraws.

Right now `fetchContent` takes `res.data` from a `FetchResult.Success` and casts it to `DiscoverEntity` before calling `buildSections`. The four handler-rotation paths each read `state`, cast it to `DiscoverState`, call `getNextDubbersHandler` or `getNextCoursesHandler`, and write back a `copy` with the new handler. The class already extends `ListLceMviViewModel` with `DiscoverState` as its state type argument, so `state` is probably typed as `DiscoverState` already and those four casts do nothing. The payload cast is different: it stays needed only while the result type tells the compiler nothing about what the repository returns.

So I am making the repository's fetch result carry its payload type, which touches other files. Then `res.data` is a `DiscoverEntity` without a cast, and I can drop the `as DiscoverState` casts too. Suppressing the warnings instead would keep the runtime risk. Copying `state` into a local `value` before reading the handler stays as it is. It gives one consistent snapshot for both the handler lookup and the `copy`, even though `state` is mutable. The comment above `dataKt` no longer refers to a cast, and I need to check whether its ClassCastException note still holds once the payload is typed.

The `targetIndex != -1` guards stay, so the behaviour with no matching section is unchanged. Tests should cover these points: a successful fetch still builds the same sections and returns Empty when there are none. Each rotation path still advances the right handler and updates the state only when a matching section exists. Other callers of the fetch result type also need a look so they still compile.